In the order list, and in the other paged lists built the same way, every failure path has to remember to stop the pull-to-refresh spinner on its own, after marking the page as failed. This is easy to forget on a new failure branch, and the spinner then keeps turning. Stopping the spinner should come with marking a page failed, every time.

Today `pageFailed()` in OrderListActivity steps `pageIndex` back when it is above 1, calls `adapter.loadMoreFail()` and re-enables `swipeRefreshLayout`. It does not stop the spinner. So each caller, meaning `onFailure`, the `JSONException` catch and the null-result branch, follows it with its own `swipeRefreshLayout.setRefreshing(false)`. The two always travel together. A branch that calls `pageFailed()` but skips the second call would leave the refresh indicator spinning.

I'll move `setRefreshing(false)` into `pageFailed()` and drop the separate calls. I'll also update its doc comment to say the spinner stops. I'm not adding a second helper, because this is one state change and there is one place that owns it.

EcikListActivity, VideoListActivity and YSPFragment have the same helper and the same pattern, including VideoListActivity's and YSPFragment's status-500 and other-status branches, so they get the same treatment. YSPFragment's extra `adapter.setEnableLoadMore(true)` in `onFailure` stays.

Since `setRefreshing(false)` is harmless when no refresh is running, a failed load-more is fine. A test should make each failure branch run and check that the layout is no longer refreshing, is enabled, and that the footer shows the failure.